The user cache class talks to Realm through methods with opaque names such as O000O0OO, O00000Oo, O00000o0 and O0000o0O. One name stands for several unrelated operations, picked only by argument type, so nobody can tell at a glance whether a line queries, writes, copies out or deletes. The same names appear in the settings and withdraw-config code, the models and the tests. The wanted outcome is that this code calls Realm by its ordinary public API names, so the cache logic can be read, reviewed and changed safely, with exactly the same behaviour as today.

Today every Realm access in the cache goes through names that say nothing. Realm.O000O0OO() opens the default instance. O00000Oo is used three ways: with a class it starts a query, with a Realm.Transaction it runs a blocking transaction, and with a model object it writes that object. O00000o0 likewise means either copying a managed object out or deleting every row of a class. O0000o0O ends a query by taking the first result, and clear() alone uses O000000o, which runs its transaction asynchronously. Reading the code means remembering which overload each argument type picks.

So the job is a rename at each call site to the Realm method each call really resolves to: getDefaultInstance, where, findFirst, copyFromRealm, copyToRealmOrUpdate, executeTransaction, delete(Class) and, in clear(), executeTransactionAsync. The important thing is to map by resolved overload, not by name. O00000Oo on a Transaction becomes executeTransaction while O000000o on one becomes executeTransactionAsync. If I gave clear() a blocking transaction, I would change when profile, account and session are nulled relative to the caller. I keep every call's meaning the same, including the async one. Whether fields should be cleared from inside a background transaction is a separate question that still needs a look.

I considered only adding comments next to the cryptic calls, as the model class already does to explain which overload sets primaryId. That keeps the trap in place: a bare null argument is ambiguous, and a wrong argument type silently picks another operation. Plain API names remove the overload confusion. The code itself should then document what it does.

The delete logic must keep its shape. replaceSession and setSession delete AppConfig rows in a loop until findFirst returns null, because, per the comment, a profile's sysinit link stores its session as a second row. setAccount deletes the old UserProfile3 through its own delete() before writing the new one, and the getters return copyFromRealm results so callers never hold managed objects after realm.close(). replaceSession still opens its own instance while running inside setProfile's transaction. I change none of this ordering, only the names.

This can't land alone. The same names appear in SettingBiz and UserInfoCache, and their readStored, store, getWithdrawConfig and saveWithdrawConfig map the same way. In UserProfile3 the implemented interface becomes UserProfile3RealmProxyInterface, and its accessors become realmGet$ and realmSet$ methods. The constructor sets primaryId through realmSet$primaryId(1), and delete() clears lists through deleteAllFromRealm. SettingBiz sets its fields with realmSet$msgAccept, realmSet$callAccept and realmSet$msgCharge. UserCacheTest switches to getInstance, RealmConfiguration.Builder name and build, getSchema, create and get. Other model classes with the same kind of accessors probably need the same treatment, and I'll search the project for any leftover opaque Realm calls.

Since behaviour must not move, tests should pin behaviour, not names. After setAccount there is at most one UserProfile3 row and the child data of the old one is gone. After setSession at most one AppConfig row remains. Getters return detached copies that survive closing the instance. clear() eventually leaves AccountInfo, UserProfile3 and AppConfig empty. The existing test that deleting a cached feed removes every user's LevelInfo, and the migration test checking the csj, remarkname and hellobt fields, should keep passing unchanged in meaning.